In the full-screen live player, the controls offer only the padlock for blocking or unblocking the current channel. There is no way to mark the channel as a favourite, or to unmark it, without leaving playback. I want a favourite button next to the padlock that shows only when the padlock does (controls visible on a live stream). It should show a filled heart when the channel is a favourite and an outlined heart when it is not. It should toggle the favourite state, and report the result in the same message banner the padlock uses.

Today LivePlayerScreen draws a single LockButton at the bottom-right when state.showControls and state.isLive are both true. That button takes a blocked flag and a FocusRequester and calls blockChannel.a(). Its icon is fixed to j3.IconSet.lockIcon().real and its tint is black when focused, red when blocked, white otherwise. Press and release handling lives inside LockButton, so the release of the OK that opened the player is not taken as a press. Any new button there should get that same behaviour rather than copy it.

I'll let LockButton take an optional icon, defaulting to the lock icon, so the padlock call stays as it is. The favourite button then reuses LockButton and passes state.isFavoriteChannel as the "blocked" flag, which makes a favourite show red just as a blocked channel does. The icon is chosen per recomposition: UiComponents.favoriteIcon() when the channel is a favourite, PlayerUi.getFavoriteBorderIcon() when not. For the action, ScreenStateTask with kind 5 probably marks or unmarks the favourite, and I'll give it the same blockMessage state so its message shows in the existing banner. I remember it alongside blockChannel. I'm inferring what kind 5 does, so it still needs a look. The button sits at end padding 100.dp and bottom 32.dp, to the left of the padlock. It gets its own remembered FocusRequester, since lockFocus belongs to the padlock.

Edge cases: the button must not appear outside live controls, and it sits in the same guard as the padlock. Both buttons must be reachable with the D-pad, with focus moving left and right between them. A test should check four things. The heart is filled or outlined to match isFavoriteChannel. OK on the favourite button runs the favourite task and not the block action. The banner shows its message. The padlock still shows the lock icon.